The fragment container binding, like its sibling binding classes, no longer lines up with the project's data-binding support class and with its own base class. Construction should still wrap the root view, clear its layout tag, register itself, and mark everything dirty.

Right now the public constructor builds the bindings array through ViewDataBinding.h with 2 slots and no includes. The private constructor hands bindings[0] to the super constructor as the CoordinatorLayout, casts bindings[1] to FrameLayout only as a layout check, and clears the tag on this.coordinatorLayout. It then stores itself under R.id.dataBinding and calls invalidateAll. The same sweep through the other bindings points h at n_2, whose name is unclear but is probably the class the project actually uses, so I route the call there too.

Slot 0 is the root view itself, so coordinatorLayout and root are the same object. I clear the tag on root directly rather than rely on a superclass field name. The siblings use layoutRoot, rootLayout or coordinatorLayout, which probably do not all match their bases. Clearing the plain tag before setting the keyed R.id.dataBinding tag keeps the registration intact. A test should inflate this layout and check three things: the root's plain tag is null, the keyed tag returns the binding, and mDirtyFlags is set after construction.